In the DatabaseHelper method that reads rows by kategori and returns a List<Master>, the local variables are still named masterHarian and masterHarianList. This suggests the method deals with MasterHarian objects, which it does not. Other helpers and fragments have similar leftover names. They should be renamed so each name matches the type it holds. Readers should not have to guess which table or model a list belongs to, and behaviour must not change.

The method runs "select * from <table> where kategori = ?" with the given selectionArgs. It walks the cursor and builds a Master for each row from columns 0 to 10, in order: ukuran, parentCode, code, id, ibadah, jenis, kategori, poin, flaghisab, dalil, mutiara. Then it closes the cursor and the database and returns the list. The only problem is naming. The object is called masterHarian and the list masterHarianList, probably carried over from a MasterHarian reader with the same column layout, which the existing comment notes. I'll rename them to master and masterList. I'll keep the comment, because the shared layout is still worth knowing.

I'm not pulling the two readers into a shared mapper, even though the shared layout invites it. They build different types, and this is a pure rename pass. Nothing outside the method changes, since both names are locals. The same cleanup goes elsewhere: updateHaidWAnita becomes updateHaidWanita, and its Javadoc references change with it. kbT/gender become kategori/nilaiWanita, jumlahheader1 becomes jumlahHeader1, and nilaiSpinKAtegori becomes nilaiSpinKategori. No test should detect any difference. At most, an existing query test should still return the same Master fields for a given kategori.